The video comment fragment keeps its comment list and comment-count view private, so the video detail screen cannot reach them to add a newly posted comment or update the count. It also overrides a layout hook the base class apparently no longer uses. Both should work again.

VideoCommentFragment currently holds `comments` and `commentNumber` as private members, and it supplies its layout through `getContentLayoutId()`. The video detail side is being reworked. VideoResultEntity now extends CommentItem, so detail rows and comment rows can share row listeners and the span lookup. A bottom InputTextMsgDialog hands the typed text to a send listener. Code outside this fragment therefore probably needs to append to `comments` and set `commentNumber`'s text after a send. Private members block that, so I drop `private` from both. I do not add accessor methods, since plain public properties are the smallest change.

I also rename the override to `getLayoutId()`. LazyLoadFragment probably declares that name now, and I still need to check this against the base class. A test should check two things. The fragment should still inflate `R.layout.fg_rectckervuew`. After a send, an entry added to `comments` should appear, and `commentNumber` should reflect the new count.